The board and the piece tray respond to several gestures that no test covers. Pinching zooms the board and the zoom should stay after the fingers lift. One finger then pans the zoomed board, and a quick drag flings it on past the finger. A double tap fits the board back to its original scale and place. The tray also keeps moving after a quick drag of a piece along it, and dragging its handle makes it taller and its pieces larger. I want instrumented tests that pin all of this down so a later change cannot quietly break it.

The game tests already drive the app through a `host` helper that can tap, touch from one point to another, wait and pass time. They also have `open`, `drag`, `centre` and `window` helpers for reaching the `GameFragment` and its pieces. Every gesture they make is a single finger. No other code changes with these tests, so the gesture handling for the board and the tray is probably already in place. What is missing is proof that it behaves, and that is what I am adding.

A pinch needs two pointers, and the single-finger `host.touch` cannot produce one. So I build the events myself. The `fingers` helper makes a `MotionEvent` with one or two pointers, ids 0 and 1, tool type finger and source touchscreen. The two fingers sit on one horizontal line, half the span to either side of the centre point. `pinch` sends the sequence a real device would: a down, a pointer-down for the second finger with its index shifted into the action, ten moves that widen the span step by step with `host.pass(16)` between them, then a pointer-up and an up. Two details are easy to get wrong. The pointer-up still carries both pointers, and the pointer index sits in the action bits. I send the events to `host.top()` rather than to the board. That way they go through the normal window dispatch, and the parents' gesture handling gets its say, as it would on a device.

For the board test I record the fitted scale and position first. I pinch around a point in the middle of `boardArea` horizontally and a third of the way down. The point is probably kept high so the fingers stay over the board and away from the tray. After the pinch goes from 100 to 350 and a second passes, the scale must be above 1.3 times the fit. That checks the zoom stays after the fingers lift and has not sprung back.

Panning needs two cases. A short slow drag of 12 by 8 pixels must move the board by exactly that much, within half a pixel. So it must not be taken as a tap and must not fling. A long quick drag of 150 pixels must leave the board more than 170 pixels further left, which only a fling can explain. Two taps in a row with a second to settle must bring back the fitted scale within 0.01 and the original position within a pixel.

The tray test drags the fifth pending piece 100 pixels left and checks that the first piece moved more than 130. I check the first piece because the tray scrolls as a whole, and the piece under the finger could be lifted out of it. Then I find `gameBoxZoom` in window coordinates and drag it up 100 pixels. The `gameBox` must get taller and the pieces' scale must grow. Checking both catches a handle that resizes the box but leaves the pieces at their old size.

The limits are set loose on purpose: above 1.3 and beyond 170 or 130 pixels. A device's timing can change how far a fling carries, and loose limits keep the tests from failing for that reason. The tight tolerances are kept only where the result has a single right answer: a plain pan and the fit restored.